When the video decoder emits an output whose timestamp is earlier than the next queued frame entry, that entry is consumed anyway. Its real output then finds nothing to pair with, and frames end up mismatched or lost. Each queued entry should stay available until its own output arrives.

The loop peeks at `vdbuffer` and pairs the decoder output with a queued `AMPVideoFrame` by pts. The branch I care about is probably the match case, which polls the entry into `videoFrameContainer` and breaks. Entries with a lower pts than the output are dropped, as the comment says. The final `else`, which I read as the higher-pts case, also polls. It assigns that entry to `videoFrameContainer` and keeps looping. So an entry meant for a later output is removed early, and the loop can run on and empty the queue. When that entry's own output arrives, it has nothing to pair with.

The fix is to break in that branch and leave the entry in the queue. The current output then gets no container. I still need to check how the code after the loop handles a null `videoFrameContainer`, most likely by releasing or skipping that output buffer. I will extend the comment to say that higher-pts entries stay queued. A test should feed outputs whose pts runs behind the queued entries. It should check that each entry is matched only with the output of equal pts, and that lower-pts entries are still discarded.